When picking a coupon, an order total exactly equal to the coupon's spending threshold (e.g. a 100 threshold with a 100 order) is rejected with the "not usable" toast. A coupon should apply once the order reaches its threshold, not only when it exceeds it.

In YouHuiQuanFragment, the tap handler only allows picking when getType() is 1 and getKey() is 0. It then compares Double.parseDouble(getFullMoney()) against the coupon's getManKeYong() with a strict greater-than. So an order total equal to the threshold falls into the rejection path, and the toast appears instead of the coupon id and amount being returned. The fix is to make the comparison greater-than-or-equal. That matches how a "spend X to use" threshold reads. Both values still go through parseDouble, so non-numeric strings still throw, as before. The comment above the check needs rewriting to describe the inclusive bound with matching examples.

The existing test that tries prices against its threshold has to flip. With a 200 threshold, "199.5" should be rejected and show the toast, and "200" should be accepted and finish the activity. The test should pin down both sides of that boundary.